When a member-scoped operation such as updating a room member needs the member's room, it looks the room up a second time, even though it was just resolved to find the member. Callers should get the already-resolved room directly, avoiding redundant lookups and possible inconsistency between the two reads.

Right now ChatStore.withMember resolves the room via room(roomId), finds the member in it, and passes only the member to the callback. In updateRoomMember I then call store.room(roomId) again just to refreshTitle. The same pattern probably appears in quitRoom and getMemberDetailByIdAndRoomId. That second lookup is wasted work. It could also, in principle, return a different or null room if the store changes between the two reads. Then I would refresh a room other than the one whose member I edited.

The simplest fix is to widen the callback to a BiFunction of room and member, since withMember already holds both. Every caller has to move to the two-argument lambda, including ones that ignore the room, like updateMemberStatus. The failure path stays the same: if either room or member is missing, the result is MEMBER_NOT_EXIST. A test should check that updateRoomMember refreshes the title on the same room instance that holds the updated member.